When the replication SSL listener fails to initialize, the config poller still starts a listener thread and marks the listener as running. Later polls then never retry. The listener should only be started and flagged as running once initialization has actually succeeded.

In pollReplicationConfigLoop, when rstat.getListenerRunning() is false, I call replicationSSLListener.init(config, rconfig, ReplicationConfigValidator.isMaster()) inside a try. The catch blocks for ReplicationTransportUndefinedException and KLMException only trace and log the exit. Control then falls through to code after the try. That code creates replicationSSLListenerThread, starts it, and calls rstat.setListenerRunning(true). The result is a thread running over a listener that was never initialized, and a status flag saying all is well. Because of that flag, the next poll skips the retry.

The simplest fix is to move the thread creation, start, and setListenerRunning(true) into the try, right after init. Any exception from init then skips all three, the flag stays false, and a later poll tries again. I prefer this to adding a success flag or a return in the catch blocks, because the master backup scheduling right after this block should still run either way. A test should make init throw each exception and check three things: no thread is started, getListenerRunning() stays false, and a later successful poll starts the listener.